The start-up test fails because the game screen's input setup changed: the processor installed with Gdx is no longer the screen's own processor but a multiplexer. The test should still confirm that the game screen's UI stage actually receives input first after launch.

Today the start test waits seven seconds, checks that MyGame.currentScreen is a GameScreen, and then asserts that the screen's getInputProcessor() is the same object as Gdx.input.getInputProcessor(). That identity check no longer holds, probably because GameScreen now installs an InputMultiplexer with its UI stage first instead of one bare processor. So the assertion breaks even though input handling works.

I keep the intent, which is that the UI stage is what receives taps first, and I check it directly. I cast Gdx.input's processor to InputMultiplexer and assert that its first processor is the screen's "ui_stage" field. I read that field with the reflective Board.get helper, which walks superclasses, so I don't have to widen GameScreen's API just for tests. The cast will fail loudly if the processor stops being a multiplexer, and that is an acceptable signal. The test also has to import InputMultiplexer, and the screen-text check stays as it is.